Malformed JSON sent from native callers to the dispatcher crashes it. In variant 6, any parse failure throws JSONException. In variant 9, the first parse of the cmd field sits outside the existing try, so only a failure in the second parse is caught. Bad payloads in both variants should be ignored quietly instead of propagating out of run.

Right now variant 6 builds a JSONObject straight from value, and nothing around it catches JSONException. The old comment says as much. Variant 9 has a try, but it only covers a later parse. The first JSONObject(value).optString("cmd", "") runs before that try, so a malformed string still escapes. Either way, one bad string coming in from native code can probably take down whatever thread runs this Runnable.

I want the smallest change that keeps the flow as it is. In variant 6 I wrap the parse and return from the branch on failure. Nothing after the parse makes sense without a json object, and returning matches "ignore the call". In variant 9 I make the first parse give null on failure. cmd is already a nullable String?, and null fails the beginEvent/endEvent/logEvent comparison, so the call drops through without me adding another exit path. I'd rather not move the whole block under the existing try, because that would widen what gets swallowed. A test should feed invalid JSON to variants 6 and 9 and check that nothing throws and nothing is reported. Valid payloads should behave as before.